In FormulaSyntaxNet, the code that merges two nodes a and b and the infix parser both use local variable names that hide what the variables hold. In the merge, the lists of a's and b's other forward children are called `go` and `notgo`, and the two-element array of sides is `tmp`. In the parser, the buffer that collects a leaf's name is `bufferbuffer`. Anyone reading the forward-linking and pairwise unification logic has to decode these names first. Rename them to say what they hold, with no change in behaviour.

The merge step builds two lists by walking the forwards of each node. It collects a's forwards, skipping b, into `go`, and b's forwards, skipping a, into `notgo`. It then runs two passes indexed by `me`. The array `tmp` holds {a, b}. On pass zero, a takes each entry of `notgo`. On pass one, b takes each entry of `go`. Each child that is unbound or forward is also linked back to that side and to every entry of the opposite list. Afterwards every bound or branch child in `go` is unified with every bound or branch child in `notgo`, using a fresh HaveVisitedPair each time. Nothing about "go" or "not go" matches this. The lists are just the other forwards of each side. The existing comment already has to explain that `notgo` means b's forwards, which shows the names fail.

So the fix is naming only. I'll call the lists `aForwards` and `bForwards`, matching how they are filled from `a.forwards()` and `b.forwards()`. I'll rename `tmp` to `sides`, since it holds the two sides indexed by `me`. The parser's `bufferbuffer` becomes `nameBuffer`, because it only gathers the characters of a leaf name before lookup in `templatenodes`. I could also restructure the two-pass loop into two explicit blocks, or use generics, but that would change control flow or types in logic that is easy to break. A pure rename keeps the change easy to review.

I need to keep the inline array literals' index order exactly the same. The outer loop indexes {`notgo`, `go`}, so it becomes {`bForwards`, `aForwards`}. The inner loop indexes {`go`, `notgo`}, so it becomes {`aForwards`, `bForwards`}. Swapping either would silently link children to the wrong side. The pass comment should also name the new lists, so it still reads pass zero as a taking b's forwards and pass one as b taking a's.

Every use has to be caught. In the merge, the lists are used where they are built, in both inner-loop array literals, and in the two iterators of the final unification loop. `tmp[me]` appears in `addForwardUnsafe` calls and in `links.add`, both for the side taking a child and for the child linking back. In the parser, `nameBuffer` has four uses: the append while reading name characters, the `toString` into `leaf`, the `delete` that clears it, and the `length` passed to that `delete`. All the names are local, so no other file depends on them. I should still make sure none of the new names shadows a field or another local in those methods.

The edge cases stay as they are. If a and b forward only to each other, both lists are empty, both passes do nothing, and no unification happens. Bound or branch children are still only linked to and never get forwards, through the same `isUnboundOrForward` check. The `links` list gets the same pairs in the same order, so anything that replays or undoes links sees no difference.

A test should pin down that behaviour is unchanged. It should merge two nets whose sides have a mix of unbound and bound children, then check the links and the resulting forwards. It should also parse an infix formula with several multi-character leaf names, to confirm the name buffer is still cleared between leaves and each leaf resolves to the same template node as before.